MultiListenerAdapter references Sentry's scope types and callback by unclear short names (r1_2, s1_2, method d). They should use the SDK's public names so the adapter matches the rest of the codebase, which is moving to those names. This keeps the code readable and compiling against the same API.

Right now MultiListenerAdapter imports io.sentry.r1_2 and io.sentry.s1_2. It implements s1_2 alongside several other listener interfaces. Its d(r1_2 holder) override casts target to io.sentry.android.core.internal.gestures.d_2 and works on it. Other classes are switching to IScope and ScopeCallback with a run method, for example MultiEventListener and ReferenceHandler. If this adapter still names the old types, it will no longer line up with them, and it probably will not compile once the short names are gone.

So I'll replace the two imports with IScope and ScopeCallback. I'll swap s1_2 for ScopeCallback in the implements list and rename the override to run(IScope holder). The method body stays as it is, because the cast is on target, not on the parameter. The other interfaces, such as l1.h_2 and tc.e_2, stay untouched. Nothing else in this file appears to use the old names, but I should search for any caller that still invokes d on this adapter. A compile plus a check that the adapter is accepted as a ScopeCallback is the main thing to pin down.